This screen no longer builds. It leans on helper modules that are being dropped: the old profile importer, profile database and binder wrapper, the Clash service starter, the old app-bar widget, and a Wi-Fi check helper with an unclear name. Its bottom-sheet state also no longer matches the current Material bottom-sheet API. The screen should compile again against the app's own packages. The connection guide should still poll for Wi-Fi the same way. Accelerating must still be startable from the other screens that now own the VPN and profile start-up, with the same visible progress behaviour.

Right now this file does three jobs. It holds the Nintendo Switch acceleration state (`nsSheetState`, `nsGame`, `selectMode`, `timerNum`, plus `serverList` and `accNsServer`). It renders the connection guide. And it drives VPN start-up through `startClashVpn`. That function wraps a `ProfileImporter` in `Binders`, deletes every saved and pending profile listed in `ProfileDb`, creates and commits a new file profile, and makes it active. It then patches the persistent Clash override with port 16633, waits a second, and launches the Clash service, asking for VPN permission through `startActivityForResult` if needed. It also keeps the private `startNsAccProgress`, which steps the progress bar from 700 to 900 to 1000 and ends in `AccState.Success`.

The build breaks because `clash.ProfileImporter`, `clash.startClashService`, `profile.ProfileHelper`, `profiledata.ProfileDb`, `remote.Binders` and `widget.AppBar` are going away. The Wi-Fi poll in `ConnectionGuide` calls `p0_2.U()`, a helper whose name gives no clue to what it does. The other screen that changes alongside this one already imports `Clash`, `ConfigurationOverride`, `ProfileProcessor`, `ImportedDao`, `PendingDao`, `IProfileManager` and `com.talnono.gamevpn.ns.startClashService`, so profile import and service start now belong there. I won't rewrite `startClashVpn` against the new APIs here. I'll delete it from this file, along with its imports and with `startNsAccProgress`. `serverList` and `accNsServer` also go. They probably live with the new owner now, but I still need to check every reference before I trust the build.

`startAccelerateNow` still calls `startNsAccProgress`. That call only compiles if a visible `startNsAccProgress` exists somewhere in this package, presumably next to the moved VPN logic. I have to confirm where it now lives and that it keeps the same steps and end state. `startAccelerateNow` loses `private` because other screens need to start acceleration. It keeps the same sequence: deactivate, set `Loading`, set the `Started` sheet, set `isNsAccelerating`, then run the progress.

For the Wi-Fi poll, I'll use `NetworkUtils.isWifiConnected()` from the utilcode library, which the project already uses for `ServiceUtils`. The loop stays otherwise unchanged: it still reads the address from the DHCP info text and falls back to the local IP. The app bar import moves to `com.talnono.gamevpn.ui.AppBar`, which the login page already uses. I'm assuming it takes the same parameters, and I still need to check that.

`ModalBottomSheetState` now needs a `Density`. `nsSheetState` is a top-level property, so no composition is in scope. I'll build the density once with `Density(App.CONTEXT)`, matching how the login sheet handles it. There are two edge cases. First, `App.CONTEXT` must already be set when this file's top-level properties first initialise; that is probably true because the application sets it early, but I'll verify. Second, the density is captured once, so a later change to font scale or display density won't reach this sheet's thresholds. For a global sheet that's acceptable, and hoisting it into composition would mean changing every caller. Leftover imports such as `Dispatchers`, `withContext`, `Activity` and `ActivityResultContracts` also need checking, since their only user may have been the deleted function.

A test should check that `startAccelerateNow` leaves `accState` at `Success` and `isNsAccelerating` true once the progress finishes. It should check that `nsSheetState` starts out `Hidden`. And it should check that the connection guide loop only reads DHCP info while `NetworkUtils.isWifiConnected()` reports true.